Tapping the mail button on the client contact person info screen crashes the app when no email app is installed on the device. The tap should fail quietly instead, so users on devices without a mail client do not lose their session to a crash.

The click handler on clientContactpersonInfoMail builds an ACTION_SENDTO intent with a "mailto:" URI and passes it straight to startActivity. The existing comment already says it: when no installed activity can handle mailto, startActivity throws. An ActivityNotFoundException that nothing catches ends the process. I can either check for a handler before launching or catch the exception. Catching ActivityNotFoundException around startActivity is the smallest fix. It also avoids the package-visibility rules that make resolveActivity checks unreliable on newer Android versions, so I'll catch it and do nothing, and update the comment to say so.

The missing-email case stays as it is: a null email still becomes "mailto:null", and this change leaves that alone. Only ActivityNotFoundException is caught, so any other failure still surfaces. The import has to be added. A test should confirm that tapping the button with no mail handler available does not crash, and that a normal device still opens the mail app.